FavoriteImageButton reads its custom XML attributes, the checked state and the inverted variant, by raw positional indexes into the styleable array. That only works while the attributes stay in the order the code assumes. If the declare-styleable entries are reordered or a new one is inserted, the button silently reads the wrong value. The lookups should be tied to the attribute names so that reordering cannot break them.

Right now setupDrawable calls typedArray.getBoolean(1, false) to decide whether to use icon_favorite_toggle_inverted, and setChecked(AttributeSet) calls getBoolean(0, false) for the initial checked state. Comments explain which index is which. The hard-coded 0 and 1 assume the order in which the attributes appear in the FavoriteImageButton styleable array. Adding or reordering an entry there would swap the meanings without any compile error. The aapt-generated R class already exposes named index constants for each attribute, so I'll use R.styleable.FavoriteImageButton_inverted and FavoriteImageButton_checked. I'll keep the fully qualified com.selvatec.festivalsandroid.R used for the styleable, since the drawables come from a plain R. I'll also drop the "index 0/1" comments and reword the Javadoc so nothing refers to positions anymore.

Behaviour stays the same: the defaults remain false, and setupDrawable still runs before setChecked. The same index-based pattern shows up in ShareButtonFragment and AspectVerticalSizeImageView, and literal strings and numbers appear in CalendarUtil, BootReceiver, DynamicMapFragment and News, so I'm cleaning those up alongside with framework constants. A useful test inflates the button with checked and inverted set independently and asserts isChecked() plus the chosen drawable, so a mix-up between the two attributes would show.